The discover/category screen's fragment is hard to read. One of its indicator helpers has a misspelled name ("Caegories"). Several locals and lambda parameters have vague or misleading names: `data` holds a list of items, `targetBeans` holds a single target, and `string` holds JSON. The film click handler also casts each list element to `FilmItemBean` by hand.

I want these names to say what they hold and the manual cast gone, with no change in behaviour. Login gating, category/flag/region selection and event handling must work exactly as before. This should match the naming cleanup in the sibling Kino fragments.

Today `KinoCatFragment` keeps three `FragmentContainerHelper` fields, one each for flags, regions and categories. The categories one is spelled `fragmentContainerHelperCaegories`. It is assigned in `initMagicIndicator` and used twice in `SelectCategory`: once to reset it to index 0, and once to select the matching category. The film adapter's click listener receives `(position, data)`. It checks login, then casts `data.get(position)` to `FilmItemBean` to read the id it passes to `ActivityFilmPlayer`. `SelectCategory` copies `MyApplication.targetBeans` into a local also called `targetBeans`, although it is a single `TargetBean`. `onEventMainThread` names the JSON string it parses simply `string`.

Nothing here is functionally broken; the problem is readability. The typo makes the field hard to search for next to its correctly spelled siblings. The plural `targetBeans` suggests a collection where there is one object. `data` and `string` say nothing about their contents. The cast in the click handler is noise if the listener already knows its element type. It also hides a possible ClassCastException behind what should be a typed call.

For the cast, the code suggests two options: keep the cast and only rename the parameter, or rely on a typed listener. The sibling fragments are moving to uncast `items.get(position)` calls, for both film and menu adapters. That only compiles if the adapter's click listener interface carries the element type. I need to confirm that `FilmAdapter`'s listener is generic over `FilmItemBean`, which is probably done alongside this. Once it is, dropping the cast here keeps all the Kino fragments consistent. Renaming the lambda parameter to `items` in every fragment gives the same reading everywhere.

Renaming the field is low risk because it is private. Every use sits in `initMagicIndicator` and `SelectCategory`, so I only need to catch all of them in this class. I'll rename the local `targetBeans` to `target`, not `targetBean`, because it reads well in the comparisons `target.getTarget()` and `target.getId()`. The `else if` in `SelectCategory` still reads `MyApplication.targetBeans.getTarget()` directly. That is the same object, so leaving that expression alone keeps behaviour identical. In `onEventMainThread`, renaming `string` to `json` states what Gson is parsing. The `fromJson` call into `MyApplication.targetBeans` and the null check on `fragmentContainerHelperFlags` keep working as before.

The main risk is quietly changing behaviour during a cleanup, so I must keep every branch intact. That covers the login guard, which returns early after the dialog. It covers the resets of all three helpers to index 0 before selection. It covers the loops that start at index 1. And it covers the `param = new HashMap<>()` reset. The comments describing those behaviours should stay accurate after the renames. Log messages keep their current text.

A test should pin down three things. A logged-in tap on a film still starts `ActivityFilmPlayer` with that item's id, and a logged-out tap starts nothing. A 1002 event whose data is TargetBean JSON for a category, flag or region id leaves the matching row selected, and the other two rows on their first entry. The fragment must also compile against the typed adapter listener, which confirms that no reference to the old misspelled field remains.